When a talk item carries survey info, three places in the convenience UI put the first survey into a Bundle with a redundant cast to Parcelable. The type already implements Parcelable. The cast is noise, and it keeps an otherwise unneeded import in each file. It should go, with the same behaviour when opening PublishActivity.

In TalkUserMainActivity, when survey info is present, the code builds a Bundle, puts item.getSurveyinfo().get(0) under the "survey" key with an explicit (Parcelable) cast, adds "linktype" from item.getLinktype(), and starts PublishActivity. SquareTalkListFragment and SquareFragment repeat the same pattern. The cast probably compiles away to nothing: the list's element type is presumably already a Parcelable implementation, so it adds no type safety. The android.os.Parcelable import exists only for this cast. I should confirm the survey model class really implements Parcelable before dropping the cast, because without it a non-Parcelable element would fail to compile.

I'll drop the cast and the import in all three files together so the pattern stays consistent. Keys, the null and empty guards, and the navigation call stay as they are. A check should confirm that PublishActivity still receives the same survey object under "survey" and the same "linktype" value.